Card items in the launcher's multi-card fragment and the card selector set their `type` field with bare integers. `3` means an embedded app task and `1` means a widget-style custom card. Nothing in the code explains these numbers, and the selector's layout choice depends on an exact match against `3`. A typo or a renumbering in one place would quietly send a card to the wrong layout. The two card kinds should be referred to by their shared named meanings everywhere cards are built or inspected, so the code reads clearly and stays consistent. Behaviour should not change.

`MultipleCardsFragment` currently builds `CardItem`s in three places. The first is the default card list: the amap, kugou and kuwo entries all get `type = 3`. The second rebuilds cards from saved state. The third reads cards back from the container and falls back to weight 1f for an empty position. In the last two, an app-task entry (`AppTaskView` with a component, pkg and clz) gets `type = 3` and anything else gets `type = 1`. `CardSelector` repeats the same numbers. `CardUIItem.getViewType` picks `app_task_selection_item` only when `type == 3`, the two tire-pressure custom cards are marked `1`, and embedded app entries are marked `3`. Its comment even has to say "type 3" to explain itself.

The problem is the meaning, not the logic. Those integers are probably a shared convention with the widget layer in `com.valdetra.launcher15.widgets`. The `Widget` class there carries named constants for them: `APP_TASK` for the embedded app case and `WIDGET` for the custom card case. I'll import `Widget` in both files and replace each literal with the matching constant. I'd rather reuse those existing names than declare private constants in the fragment. A second private definition could drift away from the one the selector and the widget code depend on. The values must equal the current literals, because items saved to preferences through `SharedPreferencesUtils` probably store the raw int. If a value changed, existing saved layouts would load with the wrong type. I need to confirm that `APP_TASK` is 3 and `WIDGET` is 1 before relying on it.

Edge cases stay as they are. `getViewType` still treats null data and every non-app-task type as a custom card. The weight handling is untouched: the fallback to 1f and `this.weight = weight` both stay. In `CardSelector`, the comment on `getViewType` should describe app-task items rather than "type 3". One nearby comment still says "Any type other than 3". It's harmless, but I could reword it too. I should also search the project for other `type == 3` or `type = 1` checks on `CardItem`, such as in `CardManager`, so nothing keeps the old literal form.

A test should pin down two things. First, the constants keep their values: `APP_TASK` equals 3 and `WIDGET` equals 1, so persisted data keeps working. Second, `CardUIItem.getViewType` returns the app-task layout for an `APP_TASK` item and the custom layout for a `WIDGET` item and for null data. A round trip through the fragment's default cards should also keep `APP_TASK` on the `AppTaskView` entries.